The endless-scroll listener stops asking for more items once a page has loaded. After the first load-more call it stays blocked, so users who reach the bottom again never get the next page. It should re-arm itself whenever new items show up in the list.

The gate in onScrolled is the isDataLoaded flag, which starts false. The load-more condition needs loadMoreListener to be non-null and isDataLoaded to be true, along with the position checks I haven't touched. The flag is probably cleared when a load is fired. Nothing in the listener ever sets it back, so paging stalls unless some outside caller resets it. The layout manager already reports the item count, so I can tell a load has finished when that count changes. I'll keep previousTotalItemCount, and whenever totalItemCount differs from it I'll store the new value and set isDataLoaded to true. That way the listener re-arms itself and callers don't have to remember to reset it.

One edge case: a drop in the count, such as after a refresh or clear, also re-arms the listener, and I think that's acceptable. A load that returns no items leaves the count unchanged, so the listener stays blocked. That is probably the right behaviour at the real end of the data. A test should scroll to the bottom, confirm load-more fires once, and confirm repeated scrolls don't fire it again. It should then add items and confirm the next bottom scroll fires it again.